On the order details screen, the "no data" view flashes briefly while the first page of order details is still loading. This happens because the empty state can appear before the initial load has finished. The empty view should appear only once loading has actually settled with no items.

Right now `NoDataComposeView()` is shown whenever `detailList.loadState.append` is `LoadState.NotLoading` and `detailList.itemCount` is zero. The comment claims this waits for the first page, but it doesn't. In Paging, append can already be `NotLoading` while the initial refresh is still `Loading`, and at that point the list is empty. So the empty view renders during the first load and then disappears once items arrive. The real signal that the first page has settled is the refresh state.

The fix I want is to require both `refresh` and `append` to be `NotLoading`, together with zero items. I could check refresh alone, but keeping append in the condition also holds the empty view back while a further page is still being fetched. I'm leaving prepend out of the condition, as it is today. The `HandleLoadStateAndShowNoData` calls above stay as they are, and I'll update the comment to match.

For a test, I'd check three cases:
- Refresh `Loading`, append `NotLoading`, no items: the empty view is absent.
- Both `NotLoading` with zero items: the empty view shows.
- Items present: the empty view never shows.